When the ask-doctors request comes back with a null or empty result, AskDoctorsUseCase fails with a generic empty-collection error from taking the first item. Callers get no API error type, server message or code. Report this case as an unknown API error carrying the server's message and code, so it is handled like other API failures.

Right now AskDoctorsUseCase maps every AskDoctorsServerEntity in result.getResult() into the askDoctors list, then returns CollectionsKt.first(askDoctors). If the result is null, the loop is skipped and the list stays empty. The same happens if the server sends an empty list. Either way, first throws a plain collection exception that says nothing about the response. The file already imports ApiException2, so the use case probably reports API failures through it, and callers likely catch that type rather than a generic collection error.

I'll check isEmpty after the loop, not only whether the result is null. That one guard covers both the null and the empty case. It throws ApiException2 with ApiErrorType.UNKNOWN_ERROR, plus result.getErrorMessage() and result.getCode(), so the server's details reach the caller. I still need to confirm that constructor signature exists. Tests should cover a null result, an empty list, and a non-empty list that still returns the first mapped entity.